The icon drawing classes call the shared path helpers under several different names for the same operations. Starting a contour at an offset from the top edge is called one thing in one icon and another elsewhere; the same goes for offsets from the bottom edge and for the "draw, switch to the tertiary colour, start over" step. The names also describe which edge is the reference, not which way the point lies from it. This makes the icons hard to read and compare. Each of these operations should have one name everywhere, and that name should say which way the offset goes. Rendered icons must not change.

In this bubble icon, each outline starts with a PathHelper call: moveToTop for the upper bubble and the two single-bubble shapes, and moveToBottom for the lower bubble. Between the two bubbles, resetWithColor takes the result of d_2.n (which draws the first outline), the tertiary hex and the paint, and the comment says the path is reset and the paint switched. Other icons do the same things under other names: moveToFromTop, startTop, moveToFromBottom, startBottom, applyColorAndReset, fillShape. A reader cannot tell these are the same helpers without opening each one.

The "Top"/"Bottom" names are also misleading. moveToTop(cw, 0.105f, initialY, …) does not move to the top. It moves to a point a fraction of the content width below the top edge. The lower-bubble comment already says its fractions are subtracted from r.bottom, so moveToBottom places the point above the bottom edge. I am naming these by direction: moveToBelow for offsets measured down from a top reference, and moveToAbove for offsets measured up from a bottom reference. This matches the companion helpers the other icons are moving to, such as lineToBelow and lineToAboveAndClose. For the colour step I am using applyColor, the name the other icons are converging on. The path reset it presumably still does is then carried by the comment above the call, which stays as it is. I considered keeping one of the existing edge-based names as the canonical one, but that would keep the misleading reading. I am leaving the terse d_2.q and d_2.z calls alone. Their names are unclear too, but renaming them is a wider change than this.

This has to be a pure rename. Argument order and values stay exactly as they are, because some outlines depend on exact coordinates. The single-bubble comment notes that the closing quad ends exactly at the (0.38, 0.11) moveTo point, so the outline is continuous without close(). Every caller across the icon classes has to move over in the same pass, and the old helper names should go once nothing calls them. Otherwise the inconsistency comes back. Some call sites, including files I have not opened yet, still need a check that they use the renamed helpers.

For tests, I want each renamed helper pinned to its geometry. moveToBelow with width w, fraction f, reference y and x should put the current point at (x, y + w·f). moveToAbove should put it at (x, y − w·f). Beyond that, rendering this icon and a few others to a bitmap and comparing against a reference taken beforehand would show that no shape moved and that the lower bubble still draws in the tertiary colour on a fresh path.